The step-tracking service and the pedometer plugin compare the platform API level against bare numbers, 29 and 34. They also spell out the permission and PackageManager names in full or as raw strings. That makes the version gates hard to read and easy to get wrong, and the service names its stored settings "enabled" even though they hold the whole sync state. The checks should say which Android release they mean, while behaving exactly as they do now.

In StepTrackingService, onStartCommand reads HealthSyncStore into a variable named enabled. It stops unless three things hold: steps is "sensor", a token is present, and, when SDK_INT >= 29, ACTIVITY_RECOGNITION is granted. The grant check uses the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED. Later it calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_HEALTH when SDK_INT >= 34. None of this is broken. It is only opaque: a reader has to know that 29 is Q and 34 is UPSIDE_DOWN_CAKE. The name enabled also suggests a boolean, when it is really the full stored JSON, token included.

I'll replace 29 with Build.VERSION_CODES.Q and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I'll import PackageManager so the grant check reads PackageManager.PERMISSION_GRANTED, and rename enabled to state. Both constants equal the old literals, and every comparison keeps its operator (>= and <). Because of that, the boundary behaviour at exactly API 29 and API 34 stays the same. The mixed && and || precedence in the service's condition is untouched, so the version gate still binds only to the permission check. I'm not reordering anything or changing notification id 702.

NativePedometerPlugin needs the same treatment. apiLevel < 29 and the three SDK_INT comparisons against 29 become Build.VERSION_CODES.Q. The @Permission strings entry uses Manifest.permission.ACTIVITY_RECOGNITION in place of the raw string. That plugin already uses Manifest and PackageManager in its method bodies, so its imports probably need no change, but that is worth confirming. Tests should pin down the stop/continue decision at API 28 versus 29, the permission-granted result below Q, and the foreground-service call at API 33 versus 34.